The JSON request helper does not build: it instantiates the `RetryPolicy` interface directly as a default retry policy, and it relies on a request class that doesn't fit. Outgoing JSON requests should again compile and use a concrete 10-second, one-retry policy by default.

Right now `buildRequest` creates a `JsonPayloadRequest`, logs the response and error, and applies the caller's `retryPolicy` when there is one. When there isn't, it falls back to `new RetryPolicy(10000, 1, 1.0f)`. Volley's `RetryPolicy` is an interface, and it isn't even imported here, so that fallback can't compile. The concrete class with that exact constructor is `DefaultRetryPolicy`. Neighbouring requesters are moving from ad-hoc policy types to it as well, so I'll import both and construct `DefaultRetryPolicy` with the same timeout, retry count and backoff.

The request type needs the same fix. `BaseJsonRequest` parses gzip-encoded JSON bodies with `FileUtils2.gunzipToString` and reads cache headers with `HttpHeaderParser`, so I'll construct that instead. I'll keep the same argument order of method, url, params, JSON payload, listeners and priority. I still need to confirm its constructor accepts exactly these. A test should check two things. A request built without a policy should carry a `DefaultRetryPolicy` with a 10000 ms initial timeout. A caller-supplied policy should be kept unchanged.